When a bean is turned into XML, objects nested inside it (for example items held in a list, or values whose runtime type differs from the declared field type) can come out under their full Java class names instead of the aliases their annotations declare. The content server then cannot read them. Serialized XML should honour the annotations of every object actually written, while reading XML back into beans keeps working.

Today `createXStream(Class)` both turns on `autodetectAnnotations(true)` and then calls `processAnnotations(clazz)` on the class it is given, and `bean2XML` passes `obj.getClass()`. As far as I know, XStream documents that calling `processAnnotations` switches auto-detection back off. So when writing, only the top-level class and whatever its declared field types statically reach get their aliases registered. Anything discovered only at runtime, such as list contents or subclass instances, probably gets marshalled under its class name. That would explain mismatched element names in outbound requests.

Reading cannot rely on auto-detection, because XStream only learns an alias when it meets the class, and on input it sees the alias first. So I am splitting the setup. A plain `createXStream()` keeps the driver, the `com.welbera.**` type permission and auto-detection, and `bean2XML` uses it with no explicit processing. A `createReader(clazz)` builds on it and calls `processAnnotations(clazz)`, and both `xml2Bean` and `xml2list` use the reader. For `xml2list` the class passed is the element type, which keeps today's behaviour. One edge case stays on the read side: a response with a type not reachable from that class still won't resolve, and I am leaving that alone. The test should pin down that a bean with nested list beans serializes with the annotated aliases and round-trips. The client job tests against the stub server, covering upload then query, exercise this end to end.